The account response models in the adminmodel.account package import Gson's SerializedName under the alias b_2, so every field is annotated with @b_2("..."), and even the KDoc says "b_2 value". Anyone reading these classes has to look up what b_2 means before they can tell how JSON keys map to fields. The models should use the plain SerializedName annotation name throughout, with comments to match, so the mapping is obvious at a glance. The JSON keys, defaults and parsing behaviour must stay exactly as they are.

Right now AutoCompleteLedgersResponseItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("Address"), @b_2("LedgerId") and so on on each property. The alias is unclear and says nothing to the reader. The KDoc repeats it ("Each field's b_2 value names the key"). LedgerGroupSummaryResponse, ProductGroupResponse, BSAsTResponse and other models in the package use the same alias, so fixing it in one file only would leave the package inconsistent.

The fix is to drop the import alias, import SerializedName directly, and rewrite each annotation as @SerializedName with the same string argument. I considered keeping the alias and explaining it in a comment, but that still makes every field harder to read, so removing it is better. The key strings must be carried over exactly, including odd spellings such as "ChieldColl" and "ChieldsCOll" and casing such as "ResponseMSG", because those are the keys the server sends. Defaults and nullability stay as they are. outstandingAmount stays unannotated, so it still maps to its own name. In the KDoc I only change "b_2" to "SerializedName" and keep the rest of the text.

This only renames an annotation reference, so the compiled metadata should be the same and Gson parsing should not change. A useful check is that no b_2 reference is left anywhere in the package, since any leftover would fail to compile once its import is gone. A round-trip test would pin the behaviour: deserialize a sample JSON payload into AutoCompleteLedgersResponseItem and BSAsTResponse, and assert that each field gets its key's value and that missing keys keep the defaults.